The bottom-navigation tabs (place, automation, settings) and the profile and intrusion live-view routes can no longer be referenced as bare singletons. The dashboard must refer to each one's shared instance so that it still compiles and still picks the correct tab.

Today the dashboard effect switches on `currentBottomItem.value` and compares it with bare `PlaceTab`, `SettingsTab` and `AutomationTab`. The place tab replaces the start route. Settings and automation push `placeSettings?placeIdArg=…` and `automation?placeIdArg=…`. Those bare references stop working once the tab types expose a shared `instance` instead of being singleton objects. So every comparison and construction site needs `PlaceTab.instance` and its siblings. The routes use an upper-case `INSTANCE`, and I keep that spelling exactly.

The `when` branches now match by equality, probably identity unless `equals` is overridden. Every producer of a tab therefore has to hand over the same instance: the bottom-bar `listOf`, `SwitchTab(PlaceTab.instance)` and the intrusion-banner check in `DashboardShouldShowIntrusionBanner`. If any code creates a fresh tab object, the effect silently does nothing for it, so I still need to check that no other code does. I also need to check whether this `when` still compiles without an `else` now that it no longer names object types. Tests should cover two things. Switching to each tab navigates to the expected route. The intrusion banner shows only while the place tab is selected.